The settings screen and the helper that opens web pages are hard to read because their names say nothing about what they do. The job for the update check, the main-thread handler, and the runnable that tears the app down after account cancellation have numbered or misleading names; the runnable's name talks about unlocking when it actually exits the app. The two launcher methods differ only by a digit, although one opens a bundled asset page and the other any URL. Please give all of these names that describe their purpose, with no change in behaviour.

Today the fragment keeps the coroutine for the version check in a field called launch1. It is started on the main dispatcher and cancelled in onDestroy, so nothing after the suspend point runs for a fragment that is gone. Both account-cancellation confirm paths show a toast and then post mGoUnlockTask on mHandler1 with a 3000 ms delay. mHandler1 is bound to the main looper. The runnable first clears every pending post on that handler, then turns push off, clears the agreement and pops the activities. Nothing in it unlocks anything, so the name sends a reader looking for the wrong thing. launch1 and mHandler1 are just numbered placeholders.

WebPageLauncher has the same problem. showWeb1 takes an asset key, builds the file:///android_asset/ path with an .html suffix and hands it to showWeb2. showWeb2 starts WebActivity with "url" and "title" extras. At every call site you have to open the launcher to learn which of the two takes a key and which takes a full address. In this fragment that covers the record-filing link, the user agreement, the privacy agreement, the third-party SDK list and the personal-information list.

So the fix is a pure rename. The job becomes updateJob, the handler exitHandler and the runnable exitAppTask. The launcher methods become showAssetPage and showUrl, named for what their argument is. I am renaming in place rather than keeping the old names as deprecated wrappers. The launcher is the app's own object, so every caller is inside the project, and the old methods can simply go away. Wrappers would keep the confusing pair alive for no benefit.

Some things have to move together. The runnable calls removeCallbacksAndMessages(null) on its own handler, and that call must name the renamed handler. Otherwise it would fail to compile, and if some other handler were in reach it would clear the wrong queue. That self-clearing is what makes the teardown run only once when both confirm paths have queued it, so it has to keep pointing at the same handler. The KDoc above the handler names the runnable and needs the new name too. The comment that ties the 3000 ms delay to the "3s" toast text stays as it is, because neither value changes. onDestroy must cancel updateJob. Other files probably call showWeb1 and showWeb2, so every caller in the project needs updating in the same change. The handler and runnable are non-private vals, so I still need to check whether anything outside this fragment refers to them by their old names.

Behaviour should be identical. Asset pages still resolve to the same file URL and titles. Direct URLs still pass through unchanged. The exit task still fires once after the delay. The update coroutine is still cancelled when the fragment is destroyed.

A test should pin down the launcher contract. showAssetPage with "user_agreement" and its title should start WebActivity with a url extra of file:///android_asset/user_agreement.html and the same title. showUrl should pass its URL and title through untouched. For the fragment, a test could confirm the exit task runs only once when both confirm paths queue it, and that the update job is cancelled after onDestroy. Beyond that, a clean build that leaves no reference to the old names is the main check.